In the attribution error dialog, if the same "https" link word appears more than once in the message text, every occurrence gets its clickable span placed on the first occurrence. Later links are never clickable. Each link should be clickable at its own position in the text.

Right now the loop splits the text on single whitespace characters and, for each word starting with "https", finds its position with text.indexOf(word). That call always searches from the start of the string, so a repeated URL resolves to its first occurrence. Every span for that URL stacks on the first copy, and the later copies stay plain text. A word that also appears as a substring earlier in the text, for example inside a longer URL, could be mislocated the same way.

The fix is to keep a running search offset and, for every word, not only links, look it up with indexOf(word, searchFrom), then move the offset past it. That way each word maps to its real place in the text. I keep the split-based loop and don't switch to a regex matcher, so the existing tokenisation, including trailing punctuation, stays the same. Empty tokens from consecutive whitespace are harmless, since indexOf of an empty string returns the offset itself. A test should use a message with the same https URL twice and check that both ranges carry a span.